The peer classes cast the base select and count results themselves, e.g. an unchecked cast of doSelect to List<CounterLogInspection> and an (int) cast on doCount. This adds warnings and clutter. Typed results should come straight from the shared base, with no casts at each call site.

Right now CounterLogInspectionPeer.doSelect hands CounterLogInspection.class to PersistentPeer.doSelect, then casts the result to List<CounterLogInspection>. The cast is unchecked, and a comment explains why it is needed. doCount casts the base count to int. The doSelect cast exists because the shared helper does not carry the element type through from its Class argument. The same pattern repeats across many peers, including Alert2LogInspectionRulePeer, KnownGoodHashPeer and IntegrityTenantHostUsagePeer, and in SystemEventPeer's snapshot and history lookups.

I would rather fix the type at the source than add @SuppressWarnings to every peer. So the base helpers should become generic over the passed class, and the casts can go everywhere. The doCount change is the sensitive one. Dropping (int) only compiles if the base doCount already returns int. If it still returns long, callers would fail to compile instead of silently truncating, so I need to check that signature. A test should pin down that doSelect still returns the same CounterLogInspection rows and that doCount returns the same number as before.